TripIt sync requests that carry a form body fail while being signed. The OAuth signer tries to read form parameters from the connection before anything has been written to it. Requests with a body need to be signed and sent successfully, so that sync works for them.

Right now, when formBody is non-null, the helper calls setDoOutput(true) and sets the Content-Type to application/x-www-form-urlencoded before consumer.sign(connection). The signer probably sees that form content type and tries to pull the body parameters from the connection so it can include them in the signature base string. The HttpURLConnection has no body yet at that point, so signing breaks or produces a bad signature. GET requests are not affected because formBody is null for them.

The smallest fix is to move both of those settings into the branch that runs after signing, right before the body is written. The signer then never sees a form body to read. A side effect is that the body parameters are left out of the signature, so I still need to check that TripIt accepts requests signed that way. An alternative would be to hand the parameters to the signer explicitly, but that would mean more plumbing. A test should pin down that a POST with a form body signs without error and sends the expected Content-Type and bytes.